The registration screen's code is hard to read and review. Dialogs are created with bare numbers for their type, so you cannot tell which are errors, warnings or success messages without looking up the library. Every view lookup carries a cast that newer Android APIs no longer need. Some names are unclear, such as the exception variable, the parsed lookup reply and a status variable spelled "statuss" to avoid clashing with the outer status. I want this tidied so the intent is obvious, with exactly the same behaviour: the same dialogs, messages and logging as today.

The activity does three kinds of work that read poorly. In the setup code it fetches the coordinator layout, the toolbar, nine error TextViews and nine EditTexts through findViewById, each with an explicit cast. In the network and response paths it builds SweetAlertDialog instances as new SweetAlertDialog(context, 1), 2 or 3. Its catch blocks name the exception ee and pass it to ErrorLogger.logException and printStackTrace. In the nested lookup branch it parses the reply into a JSONObject called jo and reads its Status into statuss. None of this is wrong at runtime, but every reader has to translate it.

The numeric dialog types are the main problem. The library exposes named constants, and I map them as 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. Before I rely on that, I check those values in the SweetAlertDialog version the project pulls in, because a wrong mapping would quietly change an icon or colour. With the constants in place, the network-missing dialogs and the ERROR and fallback branches read as warnings, FAILED and a failed lookup read as errors, and the registration success reads as success. That is the same split the numbers already encode.

For the casts, I drop them rather than change the field types. That only compiles if findViewById is the generic form, which it is on compile SDK 26 and later with AppCompatActivity. I still need to check the module's compileSdkVersion. If it were older, the casts would have to stay. Assignment to fields typed TextView, EditText and Toolbar, and to the local CoordinatorLayout, lets the compiler infer the type, so the runtime behaviour does not change. A mismatched layout id would still fail with a ClassCastException, just from a cast the compiler inserts at the call site instead of an explicit one.

For the renames, statuss exists only because an outer status already holds the top-level result. I call the nested one lookupStatus so the two stay distinct and the error dialog's title still shows the lookup's own Status, not the outer "SUCCESS". jo becomes reply, and the Info read now comes from reply. Renaming ee to e inside each catch is only legal if no other local called e is in scope at those points. Java forbids a catch parameter that shadows an enclosing local. I need to check each of the three methods for that, including any listener or lambda parameter near them.

I am deliberately not touching logic in this pass. The null-status path still throws into the outer catch, which only logs. The data checks against "null", "" and "[]" stay as they are, and so does hiding btn_reg on a failed lookup. Mixing behavioural fixes into a readability change would make review harder. The other branches are out of scope here, and the file compiles without further edits once those checks pass.

For verification, a build proves the cast removal and the renames. Beyond that, a test worth having drives the response handler with SUCCESS, FAILED, ERROR and an unknown status, and with a lookup reply whose Status is not SUCCESS. For each case it asserts the dialog type and title that come up. In the failed lookup, the title should equal the reply's Status and btn_reg should be invisible. That pins the constant mapping to the behaviour users already see.